When the comments sheet opens for a post whose comments are turned off, the server says so, but the sheet just lists whatever comments come back, with no sign that commenting is off. It should show the comments-off row instead, the same row that disabling comments shows.

In TimelineCommentsViewModel, each comments response is mapped into DisplayablePostDetails rows. For the object's own page (parent is null, because body.objectId equals currentObjectId), the code records lastReaction when there is no nextPageToken and then maps response.comments into comment rows. It never reads response.commentsDisabled, so a post with comments off renders as an ordinary or empty list. My fix is narrow. When parent is null and commentsDisabled is true, I return a single DisplayablePostDetails with COMMENTS_DISABLED_ID, which is the row disableComments already produces.

I keep the lastReaction assignment ahead of that early return so the end-of-list token is still set. Reply pages (parent non-null) keep their current behaviour. Hiding the composer probably depends on that row or on other state, and I still need to check it. A Robolectric test should open "Quiet evening" from the Feed tab and assert that the comments-off row is listed and the composer is hidden. The feed test's expected titles now include that post.